Several identifiers in the registration and user-loading code are misspelled: the local flag is named `isSuccsed`, and the `getUser` parameter is named `finisheRegister`. These typos make the code harder to read and search. They should be corrected consistently across the activity and the carrier fragments without changing any behaviour.

In `CodeRegisterActivity`, the registration callback reads `Status.IsSucceed` from the response into a local boolean named `isSuccsed`. It branches on that flag and stores `Data.UserId` as "userId" in preferences before calling `getUser`. The `getUser` method takes a parameter called `finisheRegister`. The same misspelled parameter appears in `getUser` in `FragmentCarrierProvider` and `FragmentCarrierPlan`. `FragmentCarrierPlan` also has a static setter `setFormLogin` that assigns `fromLogin`, where "Form" is a slip for "From".

I rename these to `isSucceed`, `finishRegister` and `setFromLogin`. The local and the parameters are method-scoped, so renaming them cannot break callers. Each use inside the bodies just has to follow. `setFromLogin` is public and static, so every caller of `setFormLogin` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look for those callers.

None of this should change runtime behaviour. A compile plus the existing registration flow should be enough to confirm that.